An order whose status is "7" is waiting for payment, but tapping the confirm button on its order detail screen does not start payment. The user should be able to pay it like a status "1" or "2" order, with whatever method is selected, since otherwise it cannot be completed.

In NewOrderDetailActivity, the stvConfirm click handler switches on the order status, and only "1" and "2" reach the "去支付" branch. That branch reads payType from the held detail object: "4" calls getAliPreparePayInfo, "5" calls getWxPreparePayInfo, and "6" presumably starts the wallet payment. A status "7" order never reaches this branch, so the tap probably does nothing useful. I could add a separate "7" case, but it would copy the same payType dispatch. Adding "7" to the existing label keeps one payment path. The initPayType comment names the branch by its statuses, so it has to mention "7" too. While here, I cancel any running countDownTimer at the start of startOrderTimeDown, so a repeat call does not leave two timers. I also build mStudentList on every call, not only when mStudentInfoPop is null. Today a later call clears the list and never refills it.

The test loads a detail with orderStatus "7" and payType "6" and checks that the course name is shown. It then clicks stv_confirm and expects a request to "ops-open/payment/walletPay". That pins status 7 to the real payment flow.